Several screens each carry their own copy of the helper that shows a popup with the default popup options, and MediaViewer builds the options inline. Every screen should show popups the same way from a single place, so the default options stay consistent and edits happen once.

Right now MainActivity1 and BinSortActivity each define an identical showPopup(BasePopupView) that sets popupView.b from a fresh PopupBuilder.Builder(this).popupInfo and then calls popupView.M(). MediaViewer repeats the same two steps inline for its BottomRecoverDialog. The meaning of the names b and M is unclear, which makes every extra copy riskier to keep in step. All of these classes extend BaseActivity, so I'm moving the one showPopup into BaseActivity as a final method. I'm not making a separate static utility, because the builder needs the activity as its context anyway.

MainActivity1 and BinSortActivity then drop their copies and their BasePopupView and PopupBuilder imports. MediaViewer calls showPopup instead. Because the method stays final with the same signature, existing callers keep compiling. Other screens still need a check for copies or inline builder use. While in BinSortActivity I'm also dropping the unused `from` field. A test should confirm that popups still open with the default options from these screens.